The load routine for the three async-via-sync macro vars casts each var to Var before calling setMacro, even though the fields already hold Var values. The redundant casts add noise to otherwise uniform code. Remove them while keeping behaviour identical.

In load(), each of the three macro blocks sets metadata and binds the root through a local, target__0, that is declared as Var. The blocks then call setMacro on the field again, wrapped in ((Var)(...)). The field is assigned straight to a Var local, so it is probably already typed as Var and the cast does nothing. The same problem appears three times: asyncViaSyncConnectionVar, asyncViaSyncClientVar and asyncViaSyncDbVar.

I could switch these calls to target__0.setMacro() so each block uses one name throughout. I prefer the smaller step of dropping only the cast, which keeps the call on the same object it uses today. Nothing in this change should alter behaviour. The vars must still be flagged as macros after bindRoot, so callers that load this namespace first still get macro expansion. A quick check is to confirm the field declarations are Var so the code still compiles. A test should assert that all three vars report isMacro after load.